Credit card rows in the payment method list show stale state after being rebound with a different card. A row that was greyed out stays faded when it later shows a usable card. A rejected card with no reason shows whatever the previous card left behind. Promo text that is hidden is still reported as the card's promo. An expired card can end up clickable, and tapping a card crashes when no wallet widget is attached. Each row should reflect only its current card's state, and clicking should work with or without the wallet widget.

This view holder is reused, so every bind has to set each visual property it touches, not just the ones that differ from the default. Today several paths only write the "bad" state. The branch in setRejected's flow that sets ALPHA on itemView, ivCreditCard, tvCreditCardItemSecret and tvCreditCardItemLastNumbers has no else. A holder that once drew a greyed card keeps those alphas for the next card. Likewise, when rejectedViewIsRequired is true but rejectedLabelIsRequired is false, the doc comment says the row is "left as drawn", which in practice means drawn by whatever card used the holder before.

The simplest fix follows the pattern the class already has. updateAvailableView resets the row to the available look, so I call it at the start of the rejected path and let the labelled-rejection logic override from there. That makes "rejected without a message" deterministic, and I update the comment to say it keeps the available look. For the alpha branch I add an else that restores AVAILABLE_ALPHA_FLOAT on the same four views, which mirrors exactly what the if side writes. I choose this over resetting everything at the top of bind, because these two spots are where the state diverges, and the explicit pairing is easier to check.

updateAvailableView currently forces itemView.setEnabled(true). Now that it runs on more paths, that would make an expired card tappable, since onClick only gates on itemView.isEnabled(). So I tie enabled to DateHelper.isExpirationDateValid(creditCard.getExpiration()) and call showExpirationDate on the expiration. That method probably styles the date by validity, but I still need to check what it does and confirm it doesn't conflict with the setVisibility(VISIBLE) that follows. Clickable and the radio button stay enabled as before. Whether a disabled radio button is wanted for expired cards still needs a look.

getPromoText reads back the promoText TextView after setDiscount runs. When setDiscount hides that view, the old text is still in it, so a hidden promo was returned as if it were shown. I return null unless the view is VISIBLE, and I extend the comment to match. Separately, onCreditCardClick dereferences walletWidgetInteractor unconditionally. Some screens probably construct the holder without one, so I guard the call. The selection and listener callback still happen either way.

Tests should bind a greyed card and then an available card to one holder, and assert that all four alphas return to AVAILABLE_ALPHA_FLOAT. They should bind a rejected card without a reason after a disabled one and check the available look. They should check that an expired card leaves itemView disabled, so a click doesn't reach the listener. They should check that getPromoText is null when promoText is hidden. Finally, clicking with a null walletWidgetInteractor should still select the row and call onCreditCardClicked.